The advanced-features test for the Almond 2 checks several pages but never the Screen Lock page. Nothing checks that turning the lock on reaches the router, or that an out-of-range timeout is refused with a message while a valid one is saved. Add coverage so a regression in screen-lock handling shows up in the test suite instead of on a real device.

The test walks the advanced feature pages in order. For each page it opens the page from the list, flips or edits a control, and waits with host.runUntil until the router's properties reflect the change and the app has settled. Web admin is done just before the diagnostic address section. I want Screen Lock checked the same way, placed between those two. I'll go back, open "Screen Lock", and turn its switch on. Then I wait for properties().optBoolean("ScreenLock") and the switch's checked state. The page probably reuses layouts, because the switch id is webInterfaceSwitch and the timeout field is noOfAttempt. That naming is unclear, but those are the ids the page uses.

For the timeout, the default should read "60". The interesting edge is the lower bound. The comment should give the valid range as 10 to 999999 seconds. Entering "5" and pressing Done should leave the value unsent and show the msg_screen_timeout_value toast, which I can read with Robolectric's ShadowToast. That import has to be added. A valid "120" should then end up as ScreenTimeout on the router. I compare it as a string, since it's probably stored that way. I haven't covered the upper bound, and it would be worth adding later.